In UpdateApkAction, the check that decides whether a local APK file matches the internal copy uses cryptic local names like lm1, ll2 and lName2. This makes it hard to see which file each value comes from. Rename them clearly without changing behavior.

The comparison reads the last-modified time, the length and the name of both localFile and internalFile. It sets result to true only when the times are equal, the lengths are equal, and the names match ignoring case, and only when both files exist. The variable names carry no meaning: lm1 and lm2 hold the times, ll1 and ll2 the lengths, and lName and lName2 the names. The numeric suffixes hide which file is which, and the asymmetric lName/lName2 pair makes a mix-up easy to miss.

I'll prefix each value with its source: localModified, localLength and localName, then internalModified, internalLength and internalName. The condition then reads as a direct pairing of local against internal. It is a purely local rename, so nothing outside the method needs to change. The logic stays the same, including equalsIgnoreCase and the exists() guards. Existing behaviour tests, if any, should still pass unchanged. One worth pinning down is that two files with equal time and length but names differing only in case still count as a match.